The subscription prepare-purchase screen no longer builds against the rest of the app. The generated navigation argument and direction classes have been renamed, the purchase base fragment and the view-model listener have changed their contracts, and the lifecycle library's factory signature has moved on. The screen needs to compile again without any change in behaviour. The wrong-tax-number dialog must still reopen the address editor and store the saved address in the view model. Placing an order must still send the order, address and proposal to the success screen. This matters because the whole subscription flow is blocked until this screen builds.

Today the fragment imports `SubscriptionPreparePurchaseArgs` and reads it through `navArgs()`. It keeps a private lateinit view model with a `setViewModel` setter and an overridden `getViewModel()` getter. It implements `setAddress(currentAddress: UserPostalAddress)` with a non-null parameter. After the address editor saves, it calls `viewModel.addressField.setAddress(userAddress)`. It navigates with `PrepurchaseToSuccessDirections.actionPrepurchaseToSuccess`, builds its view model with a `ViewModelProvider.Factory` whose `create` is bounded by `T : ViewModel?`, and assigns `binding.viewModel`. Each of these now fails against the surrounding code.

The args class is probably generated as `SubscriptionPreparePurchaseFragmentArgs` now, the same pattern the success and vehicle-right fragments use. I import it under the old name as an alias so the `args` declaration and its uses stay as they are. The purchase base fragment probably now declares the view model as an abstract property rather than a getter function. Keeping a separate setter next to an overriding getter would clash with that, so I turn the field into an `override lateinit var`. At the one place it is set, I assign it directly.

The listener's `setAddress` apparently takes a nullable address now, so I widen both it and `openAddressDialog` to `UserPostalAddress?`. `EditUserAddressFragment.newInstance` needs a check that it accepts null. If it does, a missing address simply opens an empty editor. The view model's address is probably now an observable field, so writing the saved address becomes `viewModel.address.set(userAddress)`. The comments stay accurate: the saved address goes into the view model, and the success screen still receives `args.userAddress` and `args.quoteProposal`. That last point is deliberate, and I do not rewire it here. The directions factory is renamed to `create` with the same three arguments.

The factory's `create` bound tightens to `T : ViewModel`, to match the lifecycle version that the tuto dialog and the other-products sheet are also moving to. I keep the anonymous factory rather than switching to a delegate. The comment about it relies on the provider creating the view model only once, so a recreated fragment keeps its first arguments. That behaviour has to survive.

I also switch the binding to `binding.setViewModel(...)`, as the sibling screens now do. The ordering comment still holds: the lateinit field must be assigned before binding and before `onResume`. The reason is that `onPause`, `onResume` and the address dialog read it and would throw if it were unset.

What else has to change: the navigation graph and the generated names, the base `PreparePurchaseFragment`, and the view-model listener interface. I still need to confirm those match these overrides exactly. Tests should cover three things. First, a wrong-format tax number shows the message, and confirming reopens the editor with the current address, including a null address. Second, saving writes into `viewModel.address`. Third, `onOrderPlaced` navigates with the order plus the address and proposal taken from the nav args. A recreation test should also confirm that the view model is not rebuilt with new arguments.